The video details screen is broken since the video info model changed shape. It now carries the uploader as an AuthorUser and the hot and latest reply floors as FloorModel lists. The screen, its click handlers and the floor reply adapter still expect the older user and reply types. The screen should again show the uploader header (date, view count and comment count) and the "hot" and "new" reply sections, each floor with its author, exactly as before. The adapter and the rest of the screen should keep working unchanged.

When the info arrives, the header code stores `model.getAuthUser()` in `uploader`, a `UserYouPinListModel`. It builds the author-dependent part of the header only when `uploader` is non-null. The reply-list code takes `model.getHotReplyList()` and `model.getReplyList()` as `List<VideoFloorReplyModel>`. For each non-empty list it inserts a title row (hot_recommend or new_recommend) and then the floors, and hands the combined `replyList` to the adapter. The info model now returns an `AuthorUser` and `List<FloorModel>`, so neither assignment type-checks any more.

The types downstream are fixed points. `FloorReplyAdapter` takes a `List<VideoFloorReplyModel>`, and `uploader` is used as a `UserYouPinListModel` by click handlers and the adapter. Rewriting all of those around the new types would spread this change through code that has nothing to do with it. So I convert at the boundary, where the info model is read, and leave everything after that point alone.

For the conversion I round-trip through JSON with `JsonUtil`: serialize the new object, then deserialize into the old class. The new author type uses the same JSON keys that `UserYouPinListModel` reads. `FloorModel` matches `VideoFloorReplyModel` on every key except the author, which is "user" on one side and "authUser" on the other. A hand-written field-by-field copy would be long and would silently drop any field added later. The round trip reuses the key mapping the models already declare.

The author key mismatch means a plain round trip would leave each floor's `authUser` empty. So a small static helper `toReplyList` converts each floor. It then separately converts `floor.user` into a `UserVideoFloorModel` and assigns it to `item.authUser` directly. That relies on those fields being accessible from this class, which I need to confirm. Both call sites then just wrap the getter in `toReplyList`, and the title-row logic stays as it is.

Edge cases. A null floor list must become null so the existing null-or-empty checks skip the section, and the helper returns null for that. For an absent author, `uploader` must still end up null so the header branch is skipped. That depends on `JsonUtil.toJson(null)` and `fromJson` of the result giving back null rather than throwing or producing an empty object. I still need to check `JsonUtil` for that, and the same applies to a floor whose `user` is null. A null element inside the list would throw on `floor.user`. I assume the parser never produces one, but that is worth a look. This also costs a serialize/deserialize per floor. Floor lists are small, and the work already happens on a path that rebuilds the list, so I accept it.

A test should build an info model with an author and a few floors in both lists, each floor with a user. It should check that `uploader` carries the author's fields. It should check that every resulting `VideoFloorReplyModel` keeps the floor's own fields and has `authUser` filled from `user`. It should check that the title rows appear only before non-empty sections. It should also cover null lists, which should produce no sections, and a missing author, where `uploader` is null and the header's author part is skipped without a crash.